The FileProvider path cache gets reset in only one test in SettingsJobsTest, partway through the share-log flow. Any other test that shares a file can still pick up folders cached from an earlier test in the same JVM, which makes results depend on test order. Every test should start with a clean FileProvider cache.

Right now the share-log test long-clicks the icon, follows into VersionDetailActivity, and then clears FileProvider's static sCache map by reflection just before tapping txt_share_log. FileProvider caches its path roots per authority in that static map, and it lives for the whole JVM. Each Robolectric test gets its own app data folders, so a cached root can point at a folder from an earlier test. Clearing the map inline only protects that one test. It also depends on being placed before the tap, and it mixes test-isolation code into the flow being tested.

I'll move the reflection into a method annotated with org.junit.Before in the class, with the same comment, and delete it from the test body. I'm assuming ScreenTest's own setup doesn't depend on the cache in a way this ordering would break; that still needs a look. Clearing before every test costs almost nothing, even for tests that never share. The share-log test should still find the chooser intent after the tap, and now it would pass no matter which tests run before it.